The Play tests share a base class, and right now they leak into each other. A login or a cached play list stored by one test is still there when the next test starts, so results depend on the order the tests run in. Each Play test should start logged out with nothing cached. The new sign-up tests also need a few shared helpers: one to tell when a booking screen has finished loading its coupons, one to lay out a screen so its lists build their rows, and one to find the list row that holds a given view.

PlayTestBase gives the Play tests their lookup, click and started-intent helpers, but it does nothing about what the app keeps in SharedPreferencesUtils between tests. The stored "user_info" and "main_play_info" entries probably survive from one test to the next. A test that calls loginAs, or that makes MainActivity cache its play list, would then affect later tests, and a test that expects a logged-out start could pass or fail depending on order. I'll add a @Before method to the base class that removes those two keys through SharedPreferencesUtils.getInstance().remove. That way every subclass gets the reset without remembering to ask for it. I'm removing only these two keys rather than clearing every preference, because other stored values, such as a saved location, may be set up on purpose. I still need to check whether other Play-related keys should be cleared as well.

The sign-up tests open EntityPartActivity and have to wait until the coupon request comes back before they click anything. The only visible sign of that is the R.id.tv_coupon line. Once the coupons are counted it ends in "张可用", or it reads "暂无可用现金卷" when there are none. couponsCounted checks for exactly those two forms, and tests pass it to waitFor.

Robolectric does not lay out views on its own, so AdapterView and RecyclerView children may never get created. layOut measures the decor view at a fixed 1080×1920 and lays it out, which makes the lists build their rows. rowOf walks up through view.getParent() until the parent is an AdapterView or a RecyclerView, and returns that row. If the view is not inside a list, it would run off the top of the tree, so the helper should only be called on views that sit inside a list row.